The billing code reads poorly because key names say nothing about their purpose. The setup-state class is called AdTiming, although it tracks billing connection retries and notifies the setup listener. Listener callbacks and BillingResult fields are single letters (a, b). Anyone reading or implementing these listeners has to guess what each method and field means. The names should describe their roles so the code can be followed and maintained.

In PackScanTask, kind 0 casts its target to AdTiming, zeroes state.attempts, clears state.pendingTask, and calls finish with BillingResults.OK. Kinds 2 and 3 report OK to a PurchasesResponseListener and a SkuDetailsResponseListener, both through a method called a. The class is only AdTiming by name. Its own comment says it holds the billing connection's setup state and that finish tells the setup listener. I am renaming it BillingSetup and renaming the listener methods to onQueryPurchasesResponse and onSkuDetailsResponse. These are purely renames. The order of reset-then-finish and the arguments passed (zzu.zzh() and null) stay as they are, so behaviour does not change.

Because the interfaces change, every implementer and caller has to change with them. That includes ConsumeResponseListener's a, which becomes onConsumeResponse in StateTask and BillingOperation. It also includes BillingResult's a and b fields, which become responseCode and debugMessage, and ConsumeParams.a, which becomes purchaseToken. Other call sites probably exist and still need a search, because a missed implementer will just stop compiling. Tests should confirm that kind 0 still leaves attempts at 0 and pendingTask null before finish receives OK, and that kinds 2 and 3 deliver OK through the renamed callbacks.